The keep-alive background job leaves the HTTP response stream open whenever parsing the keep-alive response fails. Repeated failures can leak connections and resources in a service that runs over and over. The stream should be closed every time, whether or not parsing succeeds.

Right now the keep-alive service writes the request, gets an InputStream from HttpConnector.execute, and passes it to serializer.read for a KeepAliveResponse. It calls responseStream.close() only after read returns. If read throws, which it can on malformed XML or a truncated body, the close is skipped. The exception then goes to the surrounding try and the stream is never released. Because this job runs periodically, those leaks add up.

The smallest fix is to put the read in its own try/finally and close the stream in the finally block. To keep the later code unchanged, I declare keepAliveResponse before the block, so the needQueryContent check still sees it. Try-with-resources would also work, but it would move the variable's scope around. An explicit finally matches the existing close call more directly. A test should pin down that the stream is closed when serializer.read throws, and that the cache invalidation still runs when needQueryContent is true.